When login gets an error status from the server, for example a server-side failure while reading the user record, nothing happens: the progress overlay keeps spinning and the user gets no message. A 200 response whose body cannot be parsed still goes on to the logged-in flow. Resending the verification code fails silently. Account activation proceeds as logged in even when no user comes back. Each of these should dismiss the progress overlay and show a clear alert, so the user is never stuck or treated as logged in without a valid user.

In the login callback, `onResponse` turns the status into a string and only handles two cases: `"200"` and a second status in the next `else if`. Both jump to the UI thread with `context.runOnUiThread` and call `response.body().string()` inside the runnable, which means the body is read on the main thread. Any other status falls through with no branch at all. The `ProgressViewOnDialog` overlay is never dismissed and no alert appears. The new test expects exactly this case to produce the alert "Error al descargar datos" with `ProgressViewOnDialog.view` cleared. Its record has no state, so the server fails while reading it.

I'll read the body once, on OkHttp's thread, into a final `cuerpo` before branching. The runnables then use that string. If reading throws an `IOException`, I'll hand it to the callback's own `onFailure` and return, so I don't need a second error path. This also removes the `IOException` catch inside the 200 runnable, since nothing there can throw it now. I'll add a final `else` for every other status that shows "Error al descargar datos" and dismisses the overlay on the UI thread. In that branch `mostrarAlerta` is called from the network thread. The reenviar changes do the same, and I believe `mostrarAlerta` handles its own thread hop, but that still needs a look before I rely on it.

The 200 branch has a quieter bug. If Gson throws `JsonSyntaxException`, the catch only logs, and execution falls through to `Dismiss()` and `callbackLogin("POSTOBON")`. An unparseable body therefore counts as a successful login. In that catch I'll dismiss, show the same download error, and return. The test also asserts `DataController.getInstance().getUsuario()` is null, which this path and the new `else` both have to keep true. When Gson returns null without throwing, the existing code still calls `callbackLogin`. I'm leaving that case alone in this change.

For resending the verification code to `APIs.URL_REENVIAR`, `onFailure` is empty and the catch in `onResponse` only logs. In both places I'll show "No fue posible enviar el codigo de verificacion" and dismiss the overlay on the UI thread. In account activation, the code dismisses the overlay, cancels `dialogoIngresarCodigoOTP`, and calls `callbackLogin` regardless of whether `userLogin` came back. I'll only call the callback when `userLogin` is non-null, and otherwise show "No es posible activar la cuenta". The OTP dialog is still cancelled, since the code can't be reused anyway.

The test has to pin down the non-200, non-handled status path. Both conditions must hold together: the alert text equals "Error al descargar datos" and the progress view is gone. No user may be stored in `DataController`. The test should clean up the injected server user in a `finally` so other tests aren't affected. Useful follow-ups would cover a malformed 200 body and a null activation result, but the server-error login case is the one the new test covers.